The app does not build. Several screens refer to the home dashboard activity by a name whose capitalisation does not match the class the project declares. Login, splash and notification paths should compile and lead to the dashboard, so the app can be built and started end to end.

In LoginActivity, gotoHomeScreen builds an Intent for GaldalixDashboardActivity, and the file imports that name from activity.home. The class in that package is probably declared as GaldalixDashBoardActivity, with a capital B. Kotlin names are case-sensitive, so the import and the class literal do not resolve and compilation stops. The splash screen, NotificationRedirectActivity and the Firebase messaging service use the same wrong spelling. I could rename the class to match the callers instead, but that would also mean changing its file, probably its manifest entry and anything else that already uses the current name. Changing the call sites is smaller and leaves the declared class alone.

Every code reference has to change together or the build still fails, and the comment in the messaging service changes along with them. The manifest entry still needs a check that it uses the declared spelling. In the same service, bigLargeIcon(null) probably becomes ambiguous between overloads, so it gets a typed null Bitmap. A Robolectric walk from the splash screen through "continue as guest" should show that the next started intent names the dashboard class, and that this class loads.